On the outbound flight list, booking a fare that breaks travel policy opens a dialog asking for the reasons. If the screen is rotated, or the activity is otherwise recreated while that dialog is open, the app crashes. The restored dialog no longer has its rules, its leg or its callback, all of which only the list passes in. After recreation the list should come back without the dialog and without crashing. Any reasons the traveller has already picked should be kept. A test should cover this case.

FlightPolicyRuleFragment is a DialogFragment. Its caller hands it the policy rules, the leg and a listener when it is first shown. On recreation the framework restores the fragment by itself, and none of those values come back. As soon as the dialog touches its rules it fails. The current onCreate also clears this leg's reasons in FlightDataKeeper, so that an earlier pick cannot satisfy checkValue. A restored instance would wipe the traveller's choices for no reason.

I could carry the rules and leg through arguments or saved state. The listener, though, is the caller's object and cannot be serialised. Reattaching it would mean rewiring from FlightListActivity, and the dialog is cheap to raise again. So I'll let the fragment notice that savedInstanceState is non-null in onCreate and close itself straight away. It should call setShowsDialog(false) so no dialog view gets built, call dismiss, and return before the clearing code runs. That return is also what keeps the picked reasons. I still need to check that dismiss from onCreate behaves on the platform FragmentManager used here.

The test logs in and builds FlightListActivity through a Robolectric ActivityController with a BJS–SHA condition. It books the first fare and waits for the dialog that holds spinner_days_reason. Then it calls recreate and lets pending work run. It asserts that no FlightPolicyRuleFragment is left in the recreated activity's fragment manager. Reaching that assertion at all also pins down that recreation does not crash.